The TV "schedule meeting" fragment no longer fits the rest of the conference screens. Its sibling screens have moved to the current meeting view interface, presenter entry point, resource ids and shared extra key, but this fragment still uses the older forms, so the module probably does not build. It also hands the meeting id to the "my meetings" screen under a different key from the one that screen reads, so "edit" after booking can open without the meeting. The fragment should build against the current APIs, behave as before, and pass the meeting id so the destination finds it.

Today the fragment looks up most widgets through ViewIds.ViewId.*. It types its presenter as conference.MeetingView and casts to that type in register. It overrides showMeetingList with a MutableList<MyMeeting> parameter. It hooks itself up through MeetingPresenter.attachView in onResume and again in submitMeeting. It builds the navigation bundle with SchelMeetingSuccessActivity.ExtraKeys.getMeetingIdKey(). It also drives DateTimePicker through setScreenWidth and setSelectedText.

The sibling screens being updated with it have settled on another set of names. They use conference.view.MeetingView as the presenter type, MeetingPresenter.obtain(this) to register, and SchelMeetingSuccessActivity.codeKey for the meeting id. Their showMeetingList takes a read-only List<MyMeeting>. Because this fragment implements MeetingView, a MutableList override probably no longer matches the interface method and fails to compile. The key matters most for behaviour. MyMeetingTV reads codeKey in loadMeetingFromArguments, and the edit button here navigates to myMeetingTV with the bundle. So the id has to go under the same key, or the destination silently shows nothing for it.

For the resource ids I want R.id directly. The other files each alias R or R.id as ViewIds, but they do it in two different shapes, and neither matches the nested ViewIds.ViewId form used here. This file already imports R, so plain R.id.video_meeting and friends is the least surprising choice and removes the old import completely. Adding another alias would only create a third naming style.

The picker calls become property assignments, screenWidth and selectedText. I assume DateTimePicker exposes these as Kotlin properties, or as Java getter and setter pairs, which Kotlin reads the same way. Either way the values passed stay the same, so the popup behaves as before. I am changing names only. The argument stays as it is, and the confirm handler still clears the selection before it dismisses.

Some behaviour has to survive. register still casts and still throws if it gets any ResultCallback other than the view type, and the comment should name the new type. The fragment must still register in onResume and again right before scheduling, so that it, and not a view attached later, gets the showMeeting result. After the move, nothing in this file should point at the old ViewIds holder, conference.MeetingView, ExtraKeys or attachView. Other places may still use them, and that needs a project-wide search before any of those old declarations are dropped. ScheduleMeetingActivity and TempMeetingTV are being brought onto the same names at the same time.

A test should check that the module compiles. After booking, tapping edit should navigate with a bundle whose codeKey entry equals the meeting id, and MyMeetingTV should resolve the meeting from it. showSuccessView should fill the theme, time, code and type views, hide the loading and schedule views, and show the success panel. showScheduleView should reverse that and clear only the theme. Confirming the time picker should update the right start or end item and leave the picker's selected text empty.